The "stpp" (TTML) sample entry gets its byte layout wrong when the namespace, schema location or auxiliary MIME types strings contain non-ASCII characters. The size reported for the box, the buffer written for it and the offsets used when parsing it back all count characters, not the bytes actually stored. The result is truncated or misaligned output and misparsed child boxes. Any string value, including multi-byte UTF-8 ones, should round-trip cleanly. The declared size must match what is written, and parsing must find the following strings and child boxes at the right positions.

Today every place that lays out the three zero-terminated strings uses String.length(). That includes the buffer allocation in getBox, the size in getSize, the dataSource.position calls in parse, and the remaining-size argument passed to initContainer. length() counts UTF-16 code units, not encoded bytes. For plain ASCII the two agree, which is probably why this has gone unnoticed. Once a string holds any character that encodes to more than one byte, the counts diverge. The allocated buffer then comes out too small for what gets written, getSize disagrees with the bytes actually emitted, and parse seeks into the middle of a string or short of the terminator. That corrupts the next field and shrinks or grows the range handed to initContainer for child boxes.

The fix is to measure each string by its encoded byte count and use that measure everywhere the layout is computed. I want one small private static helper that returns the UTF-8 byte length, and I will call it uniformly. Inlining getBytes at each of the many sites would be noisy and easy to get inconsistent. The comment in getBox already says this length must match getSize, so both must change together, and parse must use the same measure.

I am assuming UTF-8 because that is the natural encoding for these fields. I still need to check what the string writer in getBox and IsoTypeReader.readString actually use. If either one is not UTF-8, the helper's count will not match the real bytes. The writer must produce exactly the bytes the helper counts, or the allocation overflows or leaves slack. On the read side, the string is decoded from a fixed-size buffer read at the current position, and the next position is computed from the decoded string's re-encoded length. That is correct as long as the decode and encode round-trip. Malformed input that decodes to replacement characters would break that, but it is outside this task.

Edge cases to keep in mind: empty strings still contribute zero bytes plus the terminator, so the empty case in the getSize comment is unchanged at 19. The largeBox threshold logic stays as it is, because it simply receives the corrected size. A string containing a surrogate pair counts as two under length() but encodes to four bytes, which the helper handles.

A test should build a sample entry whose namespace, schema location and auxiliary MIME types include multi-byte characters such as accented letters, CJK or an emoji. It should write the entry out and assert that the written byte count equals getSize. It should then parse the bytes back and assert that all three strings match and that a child box is recovered intact. An ASCII-only case should also confirm that output stays byte-identical to before.